On a community look's detail screen, the row of people who liked the look should show at most eight avatars. When there are more likers, a "more" button should appear after them, and the user should be able to reach it by scrolling down. The screen's tests do not cover this case yet, so a regression could cap the row wrongly or hide the button without anyone noticing.

The existing tests in CommunityLookDetailActivityTest start a LocalServer with an example JSON payload, open the look through `open(...)`, and stop the server in a finally block. I want the same pattern with nine likers in 'threadrecommend', one more than the row holds. The payload also needs a 'viewthread_post', a 'zhibo' entry tying tid 3 to post 7, and an empty 'users' list. I build the nine liker objects in a loop so the count is obvious. The test then checks that the container `love_avatar_ll` has exactly eight children. That pins down the cap, not just that some likers render.

For the "more" button, checking visibility alone would be weak, because the view could be VISIBLE yet sit below the fold or be clipped by its parent. Instead I scroll `scrollview` to the button's bottom, as a user's finger would, and assert `getGlobalVisibleRect` on `love_avatar_zan_more` returns true. That confirms it actually lands on screen once reached. The test needs `android.view.View` imported. I use `open(8)` with the same argument as the neighbouring test, which probably selects the look under test. I drive the activity through pause, stop and destroy before stopping the server. The cookie reset used in the other test doesn't apply here, since this one sets no cookie.